The settings list adapter still loads model thumbnails through a local image-loader wrapper. Meanwhile the rest of the app now uses the Universal Image Loader library directly. The adapter should show thumbnails through that same library, so its imports resolve and thumbnail display behaves the same as the other screens.

SettingsAdapter imports ImageLoader from an `images` package and calls `display(...)` on it. When no model is stored it passes null. Otherwise it passes the stored "thumbKeyBase" value for the index with ".png" appended, which gives "null.png" when that base is missing. Related screens such as SlotActivity and CharacterActivity now take `com.nostra13.universalimageloader.core.ImageLoader`, so the instance reaching this adapter is probably that type. That type has `displayImage`, not `display`. I am switching the import and renaming both calls and leaving the argument logic alone, so the null and "null.png" cases behave as before. I also import the app's `R` class explicitly, because the adapter needs it and its package differs.

One thing still needs checking. Universal Image Loader may fail if displayImage is called before the loader is configured, so I need to confirm the global ImageLoader configuration is initialised before this adapter binds. A test should cover a row with no model and a row with a stored base. It should confirm that both rows bind without error and that the loader receives the expected URI.